The week font colour setting misbehaves in two ways. When the settings list redraws and reuses a row, the colour preference row can gain an extra swatch on each rebind when it should keep one. In the colour picker dialog, a first touch in the margin outside every cell still seems to pick a colour, so pressing OK overwrites the saved colour. Both should be fixed and covered by tests.

The existing test in SettingsActivityTest builds the week font colour row with a null convertView and checks that its last child's ColorDrawable is the saved colour. That never exercises recycling. The colour preference's getView probably appends a fresh swatch view to whatever row it is given, the same way BitmapPreference appended a fresh ImageView. So a recycled row would collect one swatch per bind. I am fixing BitmapPreference by tagging the preview and removing the old one before adding a new one. The colour preference needs the same treatment so a rebind replaces its swatch. The test builds the row once, counts its children, passes that row back in as convertView, and asserts the count does not change and the last child still shows Color.RED.

The second problem is in ColorPickerViewV1's touch handling. A touch that lands on no cell probably still resolves to some index, and the dialog's positive button then saves it. The picker should only select something when the touch falls inside a cell, leaving the current selection alone otherwise. I will pin this down in the test by reopening the dialog after red is saved and sending ACTION_DOWN and ACTION_UP at (1, 1), which sits in the margin. Then I click the positive button and assert that the week_fcolor preference is still Color.RED. After that, the existing touchCell check for a real cell still runs, so a genuine tap must keep working.